While a user types into a filter's price boxes, the screen has no way to learn that a search input is active or has finished. The screen needs that signal so it can react, for example by adjusting its own layout or controls during entry, and each screen view model should provide it.

Today FilterViewModel is the contract that filter sheets, brand lists and option adapters use to talk to the screen's view model. It offers streams such as filterListStream() and setters such as setBrandCategoryRecyclerviewState(), but nothing carries whether a search input is being edited. The price-box component therefore cannot tell the screen when editing starts or ends. I will add a method to the interface that returns a PublishSubject<Boolean>. Components push true when input begins and false when it ends, and the screen subscribes. I am returning the subject itself rather than a read-only Observable plus a separate setter. It keeps the interface small, it matches how PanViewModel2 already holds its subjects, and the callers both emit and observe. A PublishSubject fits because a late subscriber should not replay an old toggle.

Every implementer of FilterViewModel now has to override the method. PanViewModel2 gets a searchToggle field for it, and any other implementers still need a look. In the same area, fallbackRouting now carries a String, so the subscribers of observeFallbackRouting() need updating as well. A test should confirm that values emitted through searchToggleSubject() reach a subscriber in order, true and then false. It should also confirm that the method returns the same subject on each call.